Chat message timestamps show the hour on a 24-hour clock with an AM/PM marker attached, so an afternoon post reads something like "14:05 PM". Stored times should use the 12-hour clock, so the hour agrees with the AM/PM marker and reads naturally to users.

When a message is stored under ChatMessages, the "time" field is formatted with the pattern "MMM d yyyy, HH:mm a". In DateFormat, HH is the 24-hour hour, so the output pairs a 24-hour value with a meridiem marker. The comment above it even describes this as intended. The fix is to switch HH to hh, the 12-hour hour, and update the comment to say the time is on the 12-hour clock with AM/PM. I'd rather keep the AM/PM marker than drop it and stay on 24-hour time, because the chat test expects stored times like "Jan 1 2025, 10:00 AM".

Morning times already look the same under both patterns, so only afternoon and midnight change. With hh, noon shows as 12 PM and midnight as 12 AM, not 00. The separate new Date() calls for date and time stay as they are, along with their comment about disagreeing near midnight. A test should send a message at an afternoon time and check that the stored time uses a 12-hour hour with PM. Any place that parses this string back probably needs a look too.